Registration with a phone number already registered under one operator should still go through under another operator. The code request has to carry the operator the user types, not a fixed one, or registering with a second operator fails.

The registration test goes through sign-up with one operator and checks the stored account, its password, its points and the saved login phone. It never checks what happens when the same phone registers under a different operator. Accounts are probably keyed by operator and phone together, so that phone is new for another operator. If the code request sends a default or cached operator instead of the typed one, the server treats the phone as already registered, or files the code under the wrong operator. I am not fixing the request code here. I still need to check how RegisterActivity builds it.

I am extending the existing test rather than writing a new one, because it already holds a registered phone. I switch the edition with Screens.edition("COMMUNIST_EDITION", true), which probably exposes the operator field. Then I open a fresh RegisterActivity, type "82297" into reg_operator and the same phone into reg_phone, and tap reg_get_auth_code. I wait until server.smsCode(phone) is non-null. That proves the server issued a code, which it would not do for a phone it saw as already registered under the wrong operator.